Callers of TaskInfoUtils.getFactoryConstructor get back a wildcard Constructor<?>. That forces them to cast whatever newInstance returns and add unchecked-cast suppressions. The method should keep the class's type, so that passing a Class of some type gives a constructor that builds instances of that type directly.

Right now getFactoryConstructor takes a Class<?> and returns Constructor<?>. It walks clazz.getConstructors() and returns the first one that has either no parameters or a single parameter of type Context. If neither exists it returns null. Because Class.getConstructors() is declared to return Constructor<?>[], the type parameter is lost. So anyone who calls newInstance on the result gets an Object and has to cast it. I want the signature to be generic, Class<T> in and Constructor<T> out.

The array really does hold constructors of clazz, so casting each match to Constructor<T> is sound. I suppress the unchecked warning once here instead of at every call site. I could have used getDeclaredConstructors or getConstructor(...) lookups, but those would change the selection behaviour, which is not what I'm after. The null return and the either-form-may-win ordering stay as they are. Callers probably need a look so redundant casts can be dropped. A test should check that a class with a public no-arg or Context constructor gives back a constructor whose newInstance produces that type, and that a class with neither still gives null.